This data bean can hand back stale or half-filled display customization data. When populate fails, the error is only traced and the caller never learns of it. When the account lookup fails, the bean keeps the account id from an earlier user or store. Failures should reach the caller, and a failed lookup should leave no account id.

At present, populate catches every Exception, traces it at level 31 and carries on, so a JSP or command that uses this bean sees a normal return with partial state. I want to rethrow after tracing, so the caller still gets the trace and can also react to the failure. A plain rethrow only compiles if populate's signature allows the exception type through, so I need to check its throws clause. I also need to check the callers that activate this bean, because they probably did not expect populate to fail.

retrieveAccountIdUsingUserIdStoreId has the matching problem. Lookup errors are swallowed there, and this.accountId is only assigned on success. If the bean instance is reused, a failed lookup leaves the previous account's id in place, and populate then works against the wrong account. Clearing accountId to null at the start of the method covers both the parent-org branch and the else branch without touching either one. The in-code comment should then say that accountId stays null and populate skips its work.

A test should cover two things. First, a lookup that fails after an earlier successful one leaves accountId null. Second, an exception inside populate reaches the caller.